Several methods in VideoCompositionBuilder use local variable and parameter names that misdescribe what they hold. A boolean flag reads like a "for" clause, an executor is called a queue, a work batch is called a text payload, a component bundle is called "kickoff", and the dispatcher's dependencies carry names like vMonitor and metadata. The camera handles passed into linkSurfaceEdge are called node outputs. This makes the code hard to follow and review. I want these names to say what the values actually are, with no change in behaviour.

Right now each of these methods casts fields such as source, timestamps, lines, lineDialogues and events to concrete types, then binds the result to a local whose name has little to do with the type. In flushPending the Executor is called scheduledQueue and the WorkBatch is called textPayload. On the other branch, the CommandQueue is called command and the PendingState is called parameters. In releaseSurfaces the ComponentBundle is called kickoff. The provider get() binds a BackendLookup to registry, a WorkPlanner to vMonitor, and two TimeSource values to metadata and tMonitor. In fetchTokenTask the result of isInstallationIdEnabled() is stored as forInstallationIdEnabled, which reads like part of a sentence rather than a flag. The fields are generic slots reused across many methods, so the local name is the only clue a reader gets about what a value is.

The fix is to rename each local to match its type and role. In flushPending that means executor, batch, queue and state. In releaseSurfaces the bundle becomes bundle. In get() the names become backends, planner, clock and uptimeClock, and in fetchTokenTask the flag becomes installationIdEnabled. The two TimeSource values are passed to ScheduledDispatcher in a fixed order. I name the second one uptimeClock on the assumption that the constructor takes a wall clock and then an uptime clock. That probably holds, but I still need to check the constructor's parameter names before I commit to it. I keep the argument order exactly as it is, because that order is the behaviour.

In createNode, a local named handle holds cameraInfo.sensorRotation. Calling a rotation a "handle" is misleading, and the value is used only once. I could rename it to sensorRotation, but reading the property inline at the CaptureNode call is simpler. One subtlety is ordering: the read now happens after the casts and after the registry find() call, instead of right after the cameraInfo cast. That only matters if sensorRotation has side effects or can change in between. It is most likely a plain property, but I will glance at its definition to confirm.

In linkSurfaceEdge, the parameters nodeOutputA and nodeOutputB are typed CameraHandle and are passed as the camera transform when the edge has one, so cameraA and cameraB fits them better. Renaming Kotlin parameters is not purely local, though. Any caller that uses named arguments would stop compiling, so I need to search for callers of linkSurfaceEdge and update them if they name these arguments. The local renames inside method bodies have no such reach.

I considered going further and renaming the shared fields themselves, or changing the casts into typed properties. That would be a much larger change, touching every method that reuses those slots. It would also risk behaviour changes in code paths I am not otherwise changing. Keeping this to locals and two parameters stays reviewable and leaves all casts, calls and argument orders exactly as they are. That includes the 261200000 version threshold check, the executor and thread-name setup, and the Bundle passed to sendRequest.

Since behaviour should not change, the existing tests are the main safeguard and should pass untouched. If coverage is thin, it is worth pinning down three things. The first is that get() hands ScheduledDispatcher its dependencies in the same positional order. The second is that both branches of flushPending still dispatch: the executor path with BatchRunnable, and the queue path with PendingFlushTask. The third is that createNode passes the camera's sensor rotation through to CaptureNode. After the renames, the project must also compile cleanly, including any callers that use named arguments.